The start-up tests need tightening in two places. The test for a refused settings resend only waits a few seconds of wall-clock time and checks that the stored value equals what was seeded. It is slow, and it passes even if nothing is ever retried or written back. It should instead prove that the refused resend is retried and the settings end up cached again for the next start. There is also no coverage that the lock screen appears on return only after more than a minute in the background, and not after a shorter absence.

The current refusedResendStaysCached seeds "REPAY" with a JSON string and sets up MainActivity. It then spins Screens.settle until real time is three seconds past the start and asserts that the stored value is still the seeded string. That costs three real seconds per run. Worse, an app that never touched the cache would pass just as well, so the test says nothing about the retry or the re-caching that J30 describes.

To make the test observe actual work, I'll seed the value with its fields in a different order (mRateId, mPeriodId, isOn). Then I'll settle until SPUtil holds the canonical serialisation with isOn, mPeriodId and mRateId in that order. That string can only appear if the app parsed the settings, went through its resend attempts and wrote them back. Settling on that condition replaces the fixed wait, so the test ends as soon as the work is done. The doc comment should describe the three retries followed by re-caching. I should confirm that the serialiser really emits that field order, because the test depends on it.

For the lock behaviour, I'll sign a member in, store a code under MainLockActivity.LOCK_KEY, and drive a WelcomeActivity through an ActivityController. A first call to started() clears whatever launched at setup. After pause and stop, I'll move the clock forward 59 seconds with ShadowSystemClock and bring the screen back. Nothing should start. A second away period of 61 seconds should start exactly MainLockActivity. The two values bracket the one-minute threshold without relying on the exact boundary, which the stated rule ("more than a minute") leaves at exactly 60 seconds untested.

Advancing a shadow clock only affects code Robolectric instruments. The background-time check probably sits in a base activity in com.dranenor.user.ui.base, so the test needs @Config(instrumentedPackages = ...) for that package. Otherwise the timestamps would come from the real clock and the 61-second case would never lock. It is worth checking which clock call that base class uses. The new imports are ActivityController, Config, ShadowSystemClock and java.time.Duration. No production code needs to change for either test.